The shared cache's background lists now follow one naming scheme, but the 3D orbit GIF settings screen still reads the old descriptively named list. It needs to read the list the cache now provides, so the screen keeps loading and showing its backgrounds.

The fragment touches the cache in two places. The handler redraws only when message 5003 arrives and the list is non-empty. The init path starts `load3DOrbitBackgrounds` when the list is empty and otherwise calls `showBackgrounds` straight away. Both read `CacheData.gif3dList`. Now that the cache lists use the lettered scheme, this screen's list is `backgroundListT`. Sibling screens move the same way, such as the 5-second orbit screen moving to `backgroundListU`. I am swapping the field name in both places rather than adding an alias back to the old name, because an alias would keep two names for one list.

The risk is a split. If the handler and the init path read different lists, or if `ResourcesLoader` fills a list other than `backgroundListT`, the screen reloads every time or never shows anything. I still need to check that the loader writes into that field. A test should check three things: an empty cache starts the load and then draws on 5003, a filled cache draws immediately, and other message codes do nothing.